The instrumented tests for the wallet and withdrawal screens each carry their own private helpers: opening the screen a click starts, starting an activity from an intent, typing into a field, reading a text view, waiting for a toast, and requesting an SMS code through the image-code dialog. Other test classes have near-identical copies under different names, and the copies drift apart. The money tests should use the same shared helpers as the other tests, so each step reads the same everywhere. The Alipay-account validation test should only check the refusal messages.

Right now MoneyTest defines a private toolkit at the bottom of the class. It has two static open overloads: one clicks a view and builds the activity named by the next started intent, the other builds an activity from an intent with setup(). It also has setText, text, submit (reset the toast, click, return the latest toast), awaitToast (wait for the message, then reset), and an instance method requestSmsCode. That method clicks text_deposit_code, takes the latest dialog, waits for the server's captcha, types it, confirms, and waits for "验证码已发送". Every test here goes through these.

The need comes from the base class. ServerTestCase now gets a static open(Intent) that builds MainActivity and returns an ActivityController<MainActivity>. MoneyTest's own static open(Intent) returns Activity, so the two would clash on return type. That alone makes keeping the local open untenable. More broadly, the same helpers are being gathered into the shared base, and AccountTest is switching from its own type to setText. MessagesTest already calls start and is switching to field, so keeping a private copy here would leave MoneyTest as the odd one out.

So I drop MoneyTest's local open, setText, text, submit, awaitToast and requestSmsCode, and call the shared ones. Click-then-open becomes click(activity, id), and opening from an intent becomes start(intent). I could rename the locals instead and keep them, but the point is one definition per step, so that fixes to timing and toasts land in every test at once. The SMS flow becomes smsCode(activity, buttonId, mobile), which presses the given button and returns the code the server sent. The wallet test can then type the code straight into edit_deposit_code instead of requesting it and fetching it separately. In payPasswordChecks I only need the request to happen, so I ignore the return value and keep the later server.smsCode(RIDER) for the valid-code step. The shared smsCode probably waits for the same captcha and confirmation toast the local version did; I need to check that before relying on it.

One test body also changes. alipayAccountChecks used to end by entering 13800000009 and waiting for "添加成功", which is a full add against the server. Adding an account and seeing it listed is already J28's job in addAlipayAccountThenListed. I'm trimming the check test back to its stated purpose, which is the refusal messages for a missing name and for an account that is neither a phone number nor an e-mail. It probably also avoids leaving an extra account on the stub server, though I should confirm whether that mattered.

Things to watch: openPerson nests the helpers, so start(logInAsRider()) feeds click. I must make sure start returns an Activity here and isn't confused with the base class's home-screen open. The item-click path in withdrawalRecordsAndOneRecord passes getNextStartedActivity() to start, so it depends on start handling an arbitrary component name the way the old open did. Imports that only the removed helpers used, like Dialog, ShadowDialog, EditText, TextView and Robolectric, probably become unused and need tidying. chooseAccount, apply, rows, list and the result-forwarding helper stay local, since they are specific to this screen.

Nothing in the app changes, so the tests themselves are the check. Every MoneyTest case should still pass with the same assertions: titles, balances, listed rows, toasts and finishing states. The Alipay check should still pin both refusal texts. If any case starts failing, the difference is in the shared helpers' waiting or toast handling, and that is where I'd look first.